The detail bean types several fields differently from the JSON the server sends. Prices can be fractional, yet the min/max price fields are integers, and the count arrives as a number but is held as a string. Detail pages should parse these values with their real types, with no lost decimals and no string juggling at the call sites.

PublicDetailBean declares priceMax and priceMin as Integer, while price on the same bean is already a Double. Any fractional price range is therefore rejected or mangled when the JSON is parsed. count is declared as a String even though it is a numeric value, so every consumer has to convert it. I want the field types to follow the payload. The min and max prices become Double so they match price. count becomes a primitive int, which means a missing value reads as 0 rather than null. That fits how the field is used, but a null-versus-zero distinction is lost, so I should check that no code relied on it.

The related beans get the same treatment: BaseCityBean's count, km and salePrice, and CategoryBean's tags, which really holds a nested list. Since the getter return types change, every caller that concatenates, parses or compares the old String or Integer values needs updating. A test should deserialize sample JSON containing a decimal priceMin and a numeric count, and check the parsed values.